Every Robolectric test class for the Unity host game repeats the same setup and teardown. Each one starts the back end on the host port, launches the activity and stops the server afterwards. Each also swaps System.out by hand to capture what the SDK sends to Unity and the back end's SMS text. The copies drift: some decode the capture as UTF-8 and some do not, and each restores the stream in its own way. I want one shared way to start the game with its back end and to read the captured output. The test classes should then keep only their assertions.

Today AccountTest sets System.out to a PrintStream over a ByteArrayOutputStream in its @Before. In the same method it starts BackEnd on UnityHost.PORT, keeps the activity from UnityHost.launch() and calls init. Its @After stops the server and puts System.out back. ServicesTest, GameStartTest and PurchaseTest carry the same server and activity fields and the same start and stop pair. GameStartTest and PurchaseTest also each redirect System.out around a single call inside a try/finally, and ServicesTest does so around a step plus an idle of the main looper. AccountTest reads its capture in two ways. One assertion decodes it as UTF-8. The SMS matcher calls printed.toString() with the default charset. The cause is that no shared fixture exists, so every class rebuilds the plumbing slightly differently.

I am moving the plumbing into a JUnit rule on UnityHost, UnityHost.Started. The tests declare it as a public final @Rule field and reach game.activity and game.server through it. A rule beats a common base class here because these classes have no other reason to share a superclass. A rule also guarantees that teardown runs when a test fails. JUnit applies rules around @Before methods. So AccountTest and PurchaseTest can keep a small setUp that only calls init, and game.activity already exists at that point. I still need to check that the rule actually starts the server before launching the activity and stops it in a finally.

For captured output I want the host to keep lines instead of each test swapping System.out. AccountTest reads the whole run through UnityHost.printed, joined with newlines. That covers both the OnSignOutComplete message and the "verification code" SMS that the old comment described. The other tests probably use UnityHost.sent() for the SDK's messages to Unity. When a test only cares about one step, it records sent().size() beforehand and takes the subList from that index. I need to confirm how printed and sent() differ, and whether the SMS lines from the back end land in printed. The SMS matcher also depends on the text being decoded consistently, which the shared capture should settle.

One edge case is state leaking between tests. If printed or the list behind sent() is static and never cleared, a later test could match an OnSignOutComplete or an SMS code from an earlier test. The rule should probably reset the capture at start, and that needs a look. Another is that the SMS matcher runs inside a posted Runnable while the dialog flow is in progress. The capture therefore has to fill as lines are printed, not only when the test ends.

In AccountTest I also drop the now-unused imports: Activity, BackEnd, After, ByteArrayOutputStream and PrintStream. I switch the remaining references to game.activity and game.server, including the id() helper and HistoryUtils.saveHistories in the finally block. The existing tests should pin the behaviour down. Sign-out must still show OnSignOutComplete in the captured output. The DSTORE sign-in must still find its six-digit code and yield a user the back end knows. Running the test classes in one JVM should show that no port stays bound and that no captured line carries over from one test to the next.